The view binding classes for our dialogs and screens, such as the store dialog, cast every result of `ViewBindings.findChildViewById` to the declared view type. The lookup already returns the type the variable expects, so these casts are redundant. They clutter the bind methods and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the binding classes to read cleanly and consistently, without those casts. Each view must still be found by the same id, and a missing view must still be reported the same way.

In the store dialog binding, the bind method walks through a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result explicitly to the field's type: ImageView for `btn_close`, RelativeLayout for the show-ad and four store buttons, LinearLayout for `dialog`, ScrollView for `dialog_wrap`, ProgressBar for `progress`, and TextView for the titles, prices, price descriptions and ad labels. A null result breaks out of the block so the missing id can be reported.

Those casts are probably redundant because `findChildViewById` is generic in its return type, bounded by View. Java infers the type argument from the assignment target, so the compiler already produces a value of the declared type. The explicit cast adds nothing, and tools flag it. The warning, not any behavioural fault, is the whole reason for the cleanup.

The fix is to drop the cast and let inference supply the type. I considered the other option the code suggests: keep the casts and silence the warning with a suppression annotation on the bind method. That leaves the noise in place and hides other warnings in the same method, so removing the casts is better. I also keep the `missingId` structure, the order of lookups and every `R.id` constant exactly as they are. The change is purely about the expression on the right of each assignment.

One cast must stay. `FrameLayout frame = (FrameLayout) rootView;` casts a variable typed as View, not the result of the generic call, so inference cannot help there. Removing that cast would not compile. Runtime behaviour should be unchanged elsewhere too. With an inferred type argument, the compiler still inserts a checkcast at the assignment. If a layout ever declares a different widget under one of these ids, the failure is still a ClassCastException at the same spot. A null still passes through inference untouched, so every null check and `break missingId` keeps working.

The same pattern appears in the other binding classes: the daily reward dialog, the offer dialog, the hints dialog and the stats screen. I apply the identical treatment there so the bind methods stay uniform. In the stats binding there are comments about the `achivements` id being spelled differently from its field, and about `progressBar` being bound from `R.id.progress`. Those comments and ids must survive untouched. Only the casts go. Any remaining binding classes that use this lookup probably need the same pass, and I still need a look through them so the codebase doesn't end up half converted.

For verification, the main check is that everything compiles without the redundant-cast warnings. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected widget type, for example that `btnStore1` is a RelativeLayout and `progress` is a ProgressBar. A second test should bind against a root missing one of these ids. It should confirm that the bind method still fails with the missing-id error naming that resource, exactly as before.